The modal dialog tests never check a compat alert dialog whose button is registered with no click listener. A "Stay" button on a leave-page prompt should just close the dialog and leave no current dialog behind. Without a test, a regression that leaves stale state could go unnoticed.

The suite already builds dialogs through browser(null), takes the dialog manager from browser.getWindowAndroid().C() (a Profile3, which is an unclear name), and drives the buttons with tap(). What it does not cover is a CompatAlertDialog whose negative button gets a null DialogInterface.OnClickListener. That case is common for "cancel"-style buttons, and a null listener is exactly where a missing null check or a skipped dismissal could hide. I cast the null explicitly so that setButton resolves to the listener overload and not the Message overload.

I am adding a test and no production code, because I only want to pin the behaviour down. After show(), I grab the window through ShadowDialog.getLatestDialog() and tap "Stay". The test should assert two things: the window is no longer showing, and dialogs.getCurrentDialog() is null. That second check matters because closing the window alone could still leave the manager holding a stale reference. If the test fails, the CompatAlertDialog dismissal path will need a look.